Screens showing posts, comments or replies should be able to tell any item view model that they resumed or paused, without knowing whether it is a paged list. Today the list view model has its own standalone resume and pause methods, so it cannot be driven the same way as the other item view models.

OctopusItemsListViewModel declares its own public onResume, which restarts auto-fetching of the latest items when autoFetchLatest is set, and onPause, which stops it. Nothing ties these to a shared contract. OctopusItemViewModel now gives post, comment and reply card view models open onResume and onPause hooks, along with translation, reaction and item appear/disappear hooks. So the list should plug into that contract: its two methods become overrides and keep the same bodies. This probably also means the class header has to extend the new base, with the constructor parameters it needs. I prefer this to keeping parallel public methods, because the screen can then call one API whatever the view model is.

Two more changes go with this. The snackbar helper's parameters are probably renamed to message and isNoNetwork, so the transient-error call has to use those names. Its arguments stay the same: result.errorText, the NoNetwork check, and a retry that calls refresh(). Also, _state goes from private to internal so that code in the same module, likely the subclasses or tests, can update the list's UiState directly. A test should check that resuming with autoFetchLatest on starts fetching, that pausing stops it, and that a transient failure still shows a retryable snackbar flagged as no-network when that applies.